The piano canvas builds its MIDI type string and every song path by wrapping literals or concatenations in `new String(...)`. Each touch that picks a song therefore creates an extra String object for nothing. On a small device with little heap this adds garbage-collection churn. It also reads oddly. Plain strings should be used everywhere, and the file chosen for each touch region must stay exactly the same.

In the play routine, `type` is set to a copy of "audio/midi" made with `new String(...)` before it goes to `MidiSupport.open`. In setup, `songPath` starts as a copy of the empty string. In the touch handler, the keyboard path "/" + songIndex + ".mid" is copied again after the concatenation has already produced a new String. The five right-side bands (pointerX >= 113, with the Y ranges 36–70, 90–130, 205–245, 266–301 and 322–357) each assign a copied literal, /8.mid through /12.mid. None of these copies does any work. A String is immutable, so the copy holds the same characters as its source. I'm replacing each one with the literal or the concatenation result itself.

Content equality does not change, so `MidiSupport.open(path, type)` receives the same characters as before. The only difference is object identity. If anything compares `songPath` or `type` with ==, its result could change. That probably doesn't happen, but I should search the project for identity comparisons before relying on it. The comment about touches in the gaps between bands still holds, because those gaps leave `songPath` untouched and the last chosen file plays again. A test should check that touches in each keyboard row and each right-side band produce the expected path string, and that a touch in a gap keeps the previous path.